The notification-area chooser screen, its adapter, presenter, view and DI pieces go by the unclear name "EvneBex". That name says nothing about what the screen does, and it makes the code hard to find and follow. The screen should carry a name that says it chooses notification areas. Its behaviour should stay the same.

NotificationsActivity.onAreasClicked builds its intent through EvneBexActivity.createIntent and passes it to resultLauncher.track with handleResult. The activity itself is a search-and-select screen for notification areas that returns the chosen set as the "areas" extra. Its package, adapter, presenter, view interface, subcomponent, module, injector and view binding all use the EvneBex name, and so does the evneBex factory method in NotificationGraph. I am renaming the whole family to NotificationAreas and moving it into a notificationareas package. Adding a wrapper or alias over the old class would leave the unclear name in place. In this file only the import and the createIntent call change. The result handling through handleResult stays the same.

Everything that refers to the old names has to move at the same time. That means the ViewBinding class, the presenter and view types in app.notification.areas2, the presenter factory, and the graph wiring. The manifest entry for the activity probably needs a look too, because the class name and package both change. NotificationsTest should check that the areas button starts an activity whose component class name is NotificationAreasActivity. It should also check that the chooser still lists the areas and sends a selected area to the server.